Two comments in BaseBindingActivity mention names (j_2.w, g_2.a().b) that appear nowhere in the code beside them, so they do not help a reader. The comments should state plainly what onConfigurationChanged and the exception handler actually do.

In onConfigurationChanged, the code masks uiMode with UI_MODE_NIGHT_MASK. It calls AppCompatDelegate.setDefaultNightMode with 2 for UI_MODE_NIGHT_YES and 1 for UI_MODE_NIGHT_NO. The current comment also promises -1 for a third case and says any other value skips the call. The behaviour is fine, but the comment describes it as calls to j_2.w, which is unclear and matches nothing here. The catch block prints the stack trace and passes the exception to FirebaseCrashlytics.getInstance().recordException, yet its comment points at g_2.a().b. I'll rewrite both comments in terms of the real calls: the night mode values 2 (yes), 1 (no) and -1 (follow the system), and recording with Crashlytics. I'll keep the note that other night values leave the mode unchanged and that no dialog is shown.

I could swap the literals for the MODE_NIGHT_* constants, but that is a code change. This task is only about the comments, so the literals stay and the comment explains them. Nearby comments in other files are getting the same tidy-up. Behaviour does not change, so no new test is needed; a clean build is enough.